The abstract loader factory hook on the list-activity base class is named creatLogic_2. The name is unclear and looks like a leftover beside creatLogic. Give it a clear, descriptive name across the base class and every list activity that implements it, with no change in behaviour.

Today SingBaseTDataListActivity overrides creatLogic() to simply return creatLogic_2(). That is the abstract hook typed as L2, which extends JsonListLoader. onDestroy relies on this chain: its comment explains that the cast of logic to JsonListLoader before release() holds because creatLogic goes through the hook. The "_2" suffix says nothing about what the method does. Subclasses read confusingly too, since many implement creatLogic_2 by calling creatLogic(), or createReplyLogic/createListLogic in the Kotlin ones. I'm renaming it to newLogic, a pure rename. The other option is to collapse the two hooks into one. That would change the override contract for every subclass, including ones like BillActivity that return null, so I'm not doing it.

Beyond the base class, every Java and Kotlin subclass override has to be renamed in the same change, or compilation breaks. I also update the onDestroy comment so it names the new method. I should grep for any remaining creatLogic_2 references. A test should confirm that creatLogic still returns the subclass-provided loader and that release() is called on destroy.